Restoring a diary backup can wipe out the existing notes database. If the chosen backup file opens but then fails partway through reading, the current NotesDiary.db has already been deleted, leaving it missing or half-written. A restore should only replace the database once the backup has been read successfully. A read failure should leave the user's existing data untouched. The same applies to the sync restore path.

Right now doInBackground opens the picked Uri read-only through openFileDescriptor and wraps the descriptor in a FileInputStream. It then deletes NotesDiary.db if it exists and copies from that stream into a new file. Opening first only guards against a file that cannot be opened at all. Bytes are actually read during the copy, after the delete, so an I/O error mid-read leaves the database gone or partial. The existing comments even admit a failing copy can do this. I want to read the whole backup into memory before touching the database, then copy from a ByteArrayInputStream over those bytes. That means changing istream's declared type from FileInputStream to InputStream.

I'd rather not copy to a temporary file and then rename it. That is more plumbing, and in-memory reading matches how small these database files probably are. The catch is that a huge file could exhaust memory. After the change, the only remaining risk is a write failure midway, and I'll reword both comments to say exactly that. DatabaseRestoreSync has the same open-then-delete pattern and needs the same fix. A test should make the backup stream throw during reading and check that the original database file still exists with its contents unchanged.